When the user leaves the fuelling screen or closes the app while a receipt is still being polled, the polling keeps running in the background and keeps calling the server. The polling should stop once the screen or activity goes away. A receipt that arrives while the app is paused should still appear when the app resumes.

The status polling on the refuelling and indoor mileage screens probably runs on java.util.Timer, and those timers seem to outlive the fragment or activity that started them. A test has to observe this from outside, and Robolectric offers no hook for that. Timer threads get default names starting with "Timer-", so I can snapshot Thread.getAllStackTraces() before the screen starts and later count the new Timer threads that are still alive. I'm adding a timers(Set<Thread>) helper to AppDriver that does exactly that. The snapshot keeps timers left over from other tests out of the count.

The tests need to show three things. The count of new timers goes above zero while the screen polls. It falls to zero within a few seconds after the fragment is removed or the activity is destroyed. And before the final assertion, the transaction on the server is driven to its end through GetFillingStatus or GetIndoorStatus so the next test starts clean. The lifecycle fix in the fragments is the remaining work, and I still need to check where those timers are cancelled.